The class that owns the EVENT_LOGS database (its helper, initialisation and pending-event query) is named AdListAdapter. That name says nothing about what it does, so code that writes or uploads telemetry events is hard to follow. It should carry a name that says it is the event-log database.

EventUploader pulls pending rows through AdListAdapter.pendingEvents() and deletes each uploaded row by ID through AdListAdapter.dbHelper. EventLogWriter inserts through the same static helper. The class's own doc comment calls it the event-log database that the writer fills and the uploader empties. So the problem is only the name, and the fix is a plain rename to EventLogDatabase. The private constructor, DB_NAME and the volatile dbHelper stay as they are. I won't add a wrapper or alias under the old name, because every caller is internal and would only keep the confusion alive.

Every reference has to follow the rename: the uploader, the writer, and TelemetryTest, which resets dbHelper, calls init, closes the helper and checks pendingEvents. The unrelated Kotlin types that also used the name AdListAdapter get the clearer name ReceiverValue at the same time. Nothing else still needs a look. The tests should keep their current checks. A logged crash should show up in pendingEvents, be gone after a successful upload, and stay when the endpoint cannot be reached.